The binding implementation classes, such as ItemCapSlideBindingImpl, import their base types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library. They also refer to the included-layouts type by two different names. These classes should compile against the real androidx.databinding types, with one consistent, correct type for `sIncludes` and for the component parameter across all binding impls.

Today ItemCapSlideBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The sibling impls are not consistent with each other. Some use `BindingBase.LayoutIncludes`, TooltipViewImpl imports `IncludedLayouts` directly, and the rest use `BindingBase.IncludedLayouts`. The superclass constructor and `mapBindings` presumably expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these placeholder types are probably why the impls don't line up with the library. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and qualify the nested type as `ViewDataBinding.IncludedLayouts`. I won't add any aliasing or wrapper, because that would keep the mismatch alive.

The slot count of 3, the null `sIncludes`, the null `sViewsWithIds` and the body logic all stay as they are. Only the types change. The same edit is needed in every impl that uses the old imports, including the `LayoutIncludes` variants. I still need to check that the `ItemCapSlideBinding` superclass constructor accepts `DataBindingComponent`, and that nothing else references the `unnamed` package. A compile of the module is the real check. A simple inflate test for ItemCapSlideBindingImpl should confirm that `mboundView0` resolves to the root FrameLayout.